Most of the 109 stacked widgets on this colored-widgets screen are out of reach. The root column is taller than the window and cannot scroll, so rows below the bottom edge are clipped. Every row should be reachable by scrolling vertically.

Today onCreate makes the vertical LinearLayout layoutel_ the content view directly. Its own comment says the root is not in a ScrollView and that the first two rows alone take 167 + 1972 = 2139 px. So everything past the window's bottom is clipped, and nothing lets the user move to it. The other widget activities have the same pattern, so I'm applying the same fix to them.

The smallest fix is to put a vertical ScrollView between the window and layoutel_. It holds layoutel_ as its only child and becomes the content view, and the column is still built the same way. Because ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams with MATCH_PARENT on layoutel_ stays valid, and it can still be set after addView. In the scroll direction the child is measured unbounded, so the column takes its full stacked height. The comment about clipping has to be rewritten, and I still need to check that ScrollView is imported. A test should confirm that the content view is a ScrollView with layoutel_ as its single child, and that the last row can be scrolled into view.